In the LMC consumer list, rows whose first text line should look normal sometimes show it in the "banned" colour. This happens after scrolling past a pending, non-clickable consumer. Only pending rows that are not clickable should be highlighted. Every other row should keep the default text colour, so the list does not mislead users about which consumers are blocked.

The binding code sets txt1 to R.color.banned when the status is "Pending" and getClickable() is "No" (both ignoring case). It never resets the colour in any other case. RecyclerView reuses view holders, so a holder that once showed a banned row keeps that red-ish colour when it is rebound to an ordinary consumer. That is the source of the stray highlighting.

The fix needs an else branch that restores the colour. I don't want to hardcode a colour resource, because the layout may set the text colour through a theme or a selector. Instead I'll capture txt1.getTextColors() once in initViews, while the view still has its inflated defaults, and keep it as a ColorStateList on the holder. That keeps any state-dependent colours and follows whatever the XML defines. Capturing it at creation time matters, because reading it later might pick up the banned colour.

A test should bind a pending, non-clickable item and then a normal item to the same holder, and check that txt1 goes back to its original colours. It should also check that the banned case still applies.